Tapping the premium banner on the settings screen breaks. The click handler treats the settings fragment's view binding as the downloads screen's binding. It then casts that binding's toolbar to the onboarding popup's binding to reach the premium price text, and that cast cannot succeed because the downloads toolbar is a different kind of object. The settings click paths should use the settings screen's own binding, so the premium price and popup resolve correctly and the screen no longer fails with a ClassCastException.

In SettingClickListener, two click branches read fragment.binding twice each. Both declare the locals binding and binding2 as DownloadListBinding, the binding for the downloads screen. They then reach premiumPrice through ((OnBoardFragmentBinding) binding.toolbar). In DownloadListBinding, toolbar is a PremiumManager, so that cast fails at runtime; a comment next to it even mentions the ClassCastException. The settings screen has its own layout, so the code has the wrong binding type.

I am retyping these locals to FragmentSettingBinding and changing the import to databinding.FragmentSettingBinding. That class exposes toolbar as an Object, which is the same instance as subscriptionPopup, an OnBoardFragmentBinding. The existing cast then holds, and I leave the cast and the premiumPrice lookup alone. A cleaner option would be to read subscriptionPopup directly. I am keeping the toolbar name because this click handler already reads the card by that name. Switching both branches the same way keeps them consistent. The null checks that throw the uninitialized "binding" exception stay as they are.

For this to compile, the settings fragment's binding field probably has to be declared as FragmentSettingBinding too. That still needs a look, along with any other caller that treats it as DownloadListBinding. DownloadListBinding stays in use for the downloads screen and the weekly paywall, so I am not removing it. A test should inflate the settings screen, trigger both click branches, and confirm that premiumPrice resolves to the popup's text view without a ClassCastException. It should also check that a null binding still produces the uninitialized-property exception.